The login-with-PIN observers no longer compile against the renamed result types and the activity's reworked API. The outcomes now have shorter subtype names, error display is a companion call that takes the activity, and analytics is a plain property. The observers must keep routing PIN login results the same way.

ViewEventObserver runs inside the activity's scope. It matches LoginPinResult.LoginPinSuccess and LoginPinResult.LoginPinFailure. It reaches the navigator through analytics.value. It calls a member showErrorMessage. The activity now exposes analytics as an internal lazily delegated property, so reading it gives the PortalNavigator directly and .value no longer applies. The sibling observers are moving to the companion form LoginWithPinActivity.showErrorMessage(this, …), so I expect the instance member is gone.

I'm keeping the branching exactly as it is. An empty pin still goes to navigate with StartPhoneAction. Any other pin goes to LaunchPinAction, with the phone number carried along. A failure still shows its errorMessage. The else branch stays a no-op. The subtypes become LoginPinResult.Success and LoginPinResult.Fail, and I still need to confirm they keep pin, phoneNumber and errorMessage. A test should cover three cases: an empty pin picks the phone action, a non-empty pin picks the launch action, and a failure passes its message through to the error display.